The coroutine job classes get the Unit value through `UnitValue.INSTANCE` or `Unit.INSTANCE` and not the plain Kotlin `Unit` object. This is non-idiomatic and inconsistent across files. The wanted outcome is that every job, handler and emitter uses `Unit` directly and consistently, with behaviour unchanged.

In `GeolocationRequestJob`, `invoke` passes a Unit value into `invokeSuspend` when it dispatches on `kind`, and `invokeSuspend` uses one as its default `returned` value. Both come from `UnitValue.INSTANCE`. Nearby classes do the same thing in two ways. `FilesystemUriJob`, `FilesystemListJob`, `FilesystemOpJob`, `WorkerRunner` and `LocationHandler` use `UnitValue.INSTANCE`. `StateArrayEmitter` and `LocationSettingsCoroutine` use `Unit.INSTANCE`. In Kotlin, `Unit` is already a singleton object, so writing `Unit` is the idiomatic way to get the same value.

I am not renaming or wrapping the holder. I am replacing each reference with bare `Unit` in all of these classes at once, so no mixed style is left behind. The value is the same, and it is still compared against `COROUTINE_SUSPENDED`, so control flow should not change. Afterwards I need to check whether anything still references `UnitValue` and whether its imports go unused. A test should confirm that a job run to completion still returns `Unit`.